The page-mode state in the abstract printer base class is stored in fields whose names do not match the page-mode properties they back. getPageModeArea reads `position`, getPageModeDescriptor reads `status`, getPageModeStation reads `state`, the vertical position lives in `topMargin`, and page-mode control and buffered data live in `spoolMode` and `spool`. Subclasses and the receipt builder reach these fields directly, and readers keep misreading them as general printer state or spooling. The fields should carry the names of the page-mode properties they represent. Behaviour must stay exactly the same.

Each page-mode property in this class sits in a field with an unrelated name. getPageModeStation returns `state`. getPageModeDescriptor returns `status`. getPageModeArea formats `position[0]` and `position[1]`. getVerticalPosition and setVerticalPosition use `topMargin`. pageModePrint switches `spoolMode` between 1 and 3 and collects command bytes in the `spool` Vector, and flushSpool later wraps that Vector's contents. The code works, but a reader has to trace every accessor to learn what `state == 2` or `spoolMode == 1` mean. Those checks appear in setOffsetX, clearPrintArea, getPrintArea, the print-area validation, and the text, barcode and graphic paths.

The fix is to rename each field after the property it backs. `position` becomes `pageModeArea`, `status` becomes `pageModeDescriptor`, `state` becomes `pageModeStation`, `topMargin` becomes `verticalPosition`, `spoolMode` becomes `pageModeControl`, and `spool` becomes `pageModeData`. I considered writing accessor methods and going through them internally. That would mean more code to review, and the protected fields are read directly elsewhere anyway, so a plain rename is the smaller and clearer step. I am leaving the flushSpool method name alone to keep the scope tight, even though its field now reads `pageModeData`.

The rename touches every place the fields are read or written. That includes the constructor defaults, and the reset block that zeroes them. It includes the scale conversion, where `pageModeArea[0]` goes through convertSource, `pageModeArea[1]` goes through convertTarget, and `verticalPosition` goes through convertTarget. It also includes open(), which sets the station to 2, the descriptor to 0xA and ORs in 5 when characterSet is 0. Finally it covers pageModePrint, reset(), and clearPrintArea, which appends to the data Vector. Every literal, comparison and exception stays identical; only identifiers change.

Several of these fields are protected, so other classes depend on them. The printer driver subclass checks `spoolMode == 1` before adding a command to `spool`, and setPrintWidth writes `position[0]`. Both need the new names. ReceiptBuilder reads `settings.topMargin` in several page-mode builders to emit ESC J feed chunks and to place bitmap strips, so those reads have to move to `verticalPosition`. `status` and `state` are private, so they only matter inside this class. I should still search the rest of the project for any other subclass or helper that touches `position`, `topMargin`, `spool` or `spoolMode`. Java will refuse to compile a missed reference, so the build itself acts as the check.

Edge cases are mostly about not changing semantics by accident. `pageModeArea` is an int[2] and must keep its size and its default of zero. `pageModeControl` must keep its default of 3, which means not buffering. The data Vector must still be replaced with a fresh one when control becomes 1, and cleared when it returns to 3. The getters must still return an empty string when the station is not 2. I also need to watch for collisions. getPageModeArea and getVerticalPosition are methods whose names differ from the new fields only by the get prefix. Java allows a field and a method to share a name, so this is legal, but I should confirm that no local variable or parameter named `verticalPosition` shadows the field in ReceiptBuilder or the driver.

A test should pin down the observable page-mode behaviour across the rename. After open(), getPageModeStation should return 2, getPageModeDescriptor should return 0xA (or 0xF when characterSet is 0), and getPageModeArea should report the paper width and converted height. setVerticalPosition followed by getVerticalPosition should round-trip the value, and it should throw when the station is not 2 or the value is negative. pageModePrint(1) followed by text output should buffer bytes rather than send them, and a switch back to 3 should clear the buffer. ReceiptBuilder's output for a nonzero vertical position should be byte-for-byte the same as before.